The place model's fields and accessors are named for things they don't hold. The latitude and longitude degree and minute strings are called phone code, state code, district code and offset minutes. The city, country and time zone ids are called ayanamsa, latDegree and lonDegree, and the latDegree/lonDegree setters even write each other's field. Every caller that stores a place, fills a birth chart or looks up a time zone has to remember this mapping, and a mix-up is easy to make. Accessors whose names say what they hold are wanted, with no change in behaviour.

Today PlaceDetails keeps three ints and four strings under misleading names. The ints are latDegree (default 90), lonDegree (32) and ayanamsa (1423). The strings are phoneCode ("027"), stateCode ("09"), districtCode ("078") and offsetMinutes ("00"). The callers show what they really are. ChartDao feeds the city row's "id" into setAyanamsa, "countryId" into setLonDegree and "timeZoneId" into setLatDegree. It writes getDistrictCode and getOffsetMinutes to LongDeg and LongMin, and getPhoneCode and getStateCode to LatDeg and LatMin. BirthDetails and both particulars screens copy the strings into their longitude and latitude setters in the same way.

The int accessors are also crossed inside the class. setLatDegree assigns lonDegree, and setLonDegree assigns latDegree. So a country id passed to setLonDegree comes back from getLatDegree, and the time zone id passed to setLatDegree comes back from getLonDegree. City relies on this: it fetches the time zone record with city.getLonDegree() and then calls setLatDegree with the record's getLonDegree. It works, but only because two wrong names cancel out.

I don't want to change behaviour here, only naming. I considered correcting the setters to write their own fields while keeping the lat/lon names. That would break every caller that relies on the crossing, and the names would still be wrong, because none of these values is a coordinate. Instead I name each field after what the callers actually put in it. latDegree becomes countryId, lonDegree becomes timeZoneId, and ayanamsa becomes cityId. phoneCode, stateCode, districtCode and offsetMinutes become latDeg, latMin, lonDeg and lonMin. The old setLonDegree, which wrote the country-id field, becomes setCountryId. The old setLatDegree, which wrote the time-zone field, becomes setTimeZoneId. Each getter returns the field its name says. That keeps the stored data identical to today. The default values and the comment about keeping strings so leading zeros survive stay. I only reword that comment to refer to the degree and minute fields.

Every call site has to follow. ChartDao's two storage branches and its cursor mapping need updating. So do both paths in City, the defaults in BirthDetails, and GirlParticulars and BoyParticulars. Other files probably use these accessors as well, and the compiler will find them. AppUtils.toBundle still needs a look: if it builds bundle keys from field or getter names, any reader of those keys must move too. PlaceDetails is Serializable, so if instances were ever persisted through Java serialization, renamed fields would not restore from that old form. I need to check whether that happens anywhere. City sets the time zone id to -1 twice in its no-database path. That is harmless and I'm leaving it alone in a rename.

Edge cases are small because the types don't change. The strings must stay strings so that "078" and "09" keep their zeros when written to LongDeg and LatMin. The ints can hold -1, as City uses for places without a local record.

A test should construct a fresh PlaceDetails and check the defaults through the new getters: country 90, time zone 32, city 1423, and the strings "027", "09", "078" and "00". It should check that each setter round-trips through its matching getter, which is exactly what the old crossed pair did not do by name. And it should confirm that a BirthDetails built from defaults still gets longitude "078"/"00" and latitude "027"/"09".